The screen tests repeat the same boilerplate everywhere. They cast views to TextView just to read or set text. They pass null to start an activity that needs no intent. They use a different helper name for "the screen that was just opened" depending on the test family. The home tests even import such helpers statically from HomeTest. This noise makes the tests harder to read and keeps the rest and home suites from sharing one vocabulary. Tests should read as short, plain user steps, with the same helpers available across suites.

Right now RoadScreensTest starts activities with start(SomeActivity.class, null). It picks up the next screen with started(...). It reads a label by casting findViewById to TextView and calling getText().toString(), and it enters search text with an equivalent setText cast. RepairAndObjectionTest does the same. Meanwhile the home tests (HallTest, MineTest) use open(...), count and clickItem, imported statically from HomeTest. The result is two helper dialects for the same actions, and repeated casts in every assertion that reads a label.

I want one set of helpers living in the shared base classes, not in a sibling test. That means a start overload that takes only the class, open for "the activity that got launched", text(activity, id) for reading, and type(activity, id, value) for writing. For the rest suite I'm renaming started to open rather than keeping both names, so the two families use the same word. In MineTest an existing static type(AddressDetailsActivity, name, phone) would collide in meaning with the new type, so it becomes fillAddress. In HallTest the count-then-clickItem pair folds into a clickRow call that takes the expected row count and the index. The HomeTest.text and HomeTest.item references move to the base as well. Where the new helpers are defined, and whether RestTestBase gets them through AppTestBase or on its own, still needs a check across the base classes.

Behaviour has to stay identical. type must still set the text before the following tap or click, and text must return a plain String, because the waitFor in the objection test compares with equals. The start overload should behave exactly like passing null. Once the casts are gone, the TextView imports become unused and should go. The tests stay as they are: the same assertions on request params and station names are what prove the refactor changed nothing.